With solid_preferred_access=READ_MOSTLY, a write that the secondary refuses (error 10013) is supposed to move to the primary and run there without the application noticing. That works for a plain prepared INSERT, but two common cases still fail. An insert whose parameter is sent as long data, for example through setCharacterStream, loses that value when it moves. A batch run with executeBatch gets no move at all, and the caller sees the secondary's refusal. Both should end up committed on the primary, just like a simple write.

Today the move to the primary lives only in exec. When the execution throws an SsaException, it checks for errcode 10013, a non-null primary and a primary that is not already dbc. If all three hold, it calls fall_to_primary, points dbc at the primary, re-prepares the statement if it was prepared (sql == null), puts back the parameters it had sent, and calls exec again. That covers a simple prepared INSERT. Long data is a separate case. putLong sends the value to the server the statement is on, which is the secondary, and then only marks the parameter as LONGDATA locally. Re-preparing on the primary gives a fresh statement there that never got the value, so the retried insert runs without it. Execute_batch has a different gap: it ends with a bare dbc.s_ChkErrors(), so a refused batch just throws.

I want one helper, toPrimary, that both paths call. It decides whether the failure qualifies, moves the connection, re-prepares when needed, and replays the long data. For the replay, the statement has to remember what it put since the last execution. I'll keep a vector of {par, value} pairs that putLong appends to once the server has accepted the put. exec and Execute_batch clear it after a successful execution, so stale values never carry over to the next one. I could instead re-read long values from the parameters array, but params only holds the LONGDATA marker, not the value, so a separate record is simpler.

Ordering inside toPrimary matters. I copy puts and clear it first, before deciding anything, so a failure that is not a 10013 still leaves the list empty for the next execution. Replaying through putLong then adds the entries back, and the successful retry clears them. Prepare probably resets the parameter state, so I save params around it and restore it afterwards. exec still restores its own sent copy too. On a second failure after the move, primary == dbc, so toPrimary returns false and there is no endless retry.

For the batch, paramsets is probably consumed while the batch is sent, so I copy it at the start of Execute_batch. On a refusal I move to the primary, add the copied sets back, and call Execute_batch recursively. The recursion is bounded by the same primary == dbc check. A batch is always on a prepared statement, so toPrimary re-prepares unconditionally there.

The tests need a richer table, because a count cannot show that the long value arrived. I'll give hs a LONG VARCHAR note column and replace count with a helper that returns the ordered rows as "id note;" strings. The setup for the existing read-mostly test becomes a shared method. It creates the table on both servers, sets a as secondary and b as primary, checks that a refuses a direct insert with 10013, then opens the READ_MOSTLY connection with autocommit off and read-committed isolation. It asserts that the connection starts on "SECONDARY ACTIVE" and hands the connection back. The existing test keeps its check that the uncommitted row is not visible on b before commit, now as an empty row string.

The new tests should pin down two things. First, an insert with setCharacterStream of "long note" ends up as "9 long note;" on b and nothing on a. Second, a two-row batch returns counts {1, 1} and commits "1 null;2 null;" on b while a stays empty. The existing simple insert should still give "1 null;" on b only.